Caught exceptions are sent to more than one reporter class. Code imports crash.CrashReporter in some places and reporting.CrashReporter in another, with three method names: logException, recordException and report. Errors should all go to a single reporter so they are collected consistently in one place.

In MyPhotoActivity, the photo load's catch block prints the stack trace and calls CrashReporter.getInstance().logException(e) from the crash package. The finally block then resets loading so a later load can start. Other classes do the same job in different ways. SkinManager and MediaStoreHelper call recordException on the same class. PhotoState calls logException. PromoDialogs imports a CrashReporter from a different package, reporting, and calls report. I want every caller on one reporter, unnamed.ErrorReporter. I will standardise on recordException, since most existing callers already use that name. I am not keeping crash.CrashReporter as the shared one, because a second class with the same simple name in another package is exactly what causes the confusion.

This file only needs its import and one call changed. The finally block that resets loading stays as it is. PromoDialogs still calls report. ErrorReporter probably needs both report and recordException, and that still needs a look. The package name "unnamed" is unclear, so I should confirm it is where the class really lives. I should also search for any leftover CrashReporter imports. A test should throw an exception from the query and check two things: the exception reaches ErrorReporter, and loading ends up false.